The file-cache helper and a few nearby classes carry confusing names and needless temporaries. In the cache helper, a variable called filePath actually holds a directory. Reads go through pointless locals and casts. This makes the code harder to follow. The goal is clearer, leaner code with no change in behavior: same cache location, file naming, encoding and return values.

In FileCacheUtil, both writeCache and readCache get FileUtil.getTempDir(mContext) and store it in a local named filePath. That name is misleading, because the value is the directory and the file is built from it with MD5Util.MD5(cacheKey). I rename it cacheDir in both methods so the two stay symmetric. In readCache, the decoded string is named output, parsed into a local cache, and then returned. I call the string json, to match writeCache, and return JsonUtil.fromJson directly. Behavior must not change. The UTF-8 charset stays on both sides. The buffer is still sized from is.available() and filled with one read call, and I keep that as it is since this is only a naming pass. Exceptions are still caught and printed, and the stream is still closed in finally.

The same cleanup applies to similar spots elsewhere. In SessionProvider.deprecateSession I inline the sessionDiscCache alias. In PrintUtil I inline the byte[] temporary. In UserServerAPI I inline requestStr and drop the (Type) cast along with its import. In NormalRequestTask I drop the (T) cast on JsonUtil.fromJson. Removing those casts only compiles if fromJson's generic signature infers the target type, so that needs a check. A test should write an object with writeCache, read it back with readCache, and confirm it matches.